The document editor's main builder class no longer lines up with the rest of the editor code. Several of the classes it depends on now live under different packages and names: the outline classes, the library/navigator tab, box and text nodes, the action and tab-UI helper classes, and the view classes for report and image items. As a result this class refers to types that are no longer there. It needs to build again and behave exactly as before. The toolbar actions, the library tab, thumbnail generation, the new-document fallback and XPath binding for report and image items should all work unchanged.

Today the builder imports OutlineItem, OutlineNode and OutlinePanel from com.hg.doc.b and DataWizardPanel from com.hg.doc.c. It keeps a public libPanel of that wizard type and creates it lazily when tab index 2 is selected. It builds its toolbar actions from a family of SClosureN classes and wraps saved bodies in a BoxNode to compute thumbnail size. It flags InputNode.active during initUI and seeds an empty document with a TextNode when loading fails. The XPath binding code also checks item against ReportElement and ImageElement. The neighbouring classes have moved on. ResizableElement.createFor now hands back TableItemEditor for a ReportBase model and ClickableImageView for an ImageNode model. LibraryPanel and ConditionDialog already speak of Box, TextRun2 and a DocBuilder editor. So the old names here no longer resolve.

The fix is to point every reference at the current type: the outline classes under com.hg.doc.outline, NavigatorPanel from com.hg.doc.tree2 for the library tab, Box, TextRun2 and TextAreaElement.active. The action and tab-UI helpers become the EditorFrame$N classes. That naming is unusual and I'm not sure why it was chosen, but those are the classes that now carry the same constructor shapes: (this, label, icon, this) for actions, (this) for the file preview and the tab UI. I could add thin alias subclasses under the old names so this file stays as it is. But that would leave two names for each concept, and other files are already being moved to the new names. Renaming at the call sites keeps a single vocabulary.

The instanceof checks in the XPath logic are where care is needed, because a wrong mapping still compiles and just stops matching. The "{%xv()%" branch casts the item's model to ReportBase and reads source. Its view class must be the one createFor builds for a ReportBase, which is TableItemEditor. The empty-path branch casts the model to ImageNode, and createFor builds a ClickableImageView for ImageNode. Matching the view classes to what the factory actually produces keeps both branches reachable. The substring arithmetic on "from xs('" and "{%xv('" itself stays as it is.

The thumbnail path matters too. The box must still be created from saved, detached from its container, set to "autosize" and filled with saved.body. The code then relies on the box being switched back to "normal" before serializing. Box has to support the same fields BoxNode did (container, sizeMode, children), and LibraryPanel's use of Box with owner and name suggests it does, though I'll confirm container exists. The failure fallback in document loading must still produce a Group root with one text child, now a TextRun2.

Beyond this class, anything reading the public libPanel field now sees a NavigatorPanel, and anything that passed an EditorFrame where a DocBuilder is expected has to follow. LibraryPanel and ConditionDialog are already being switched. I still need to search the project for remaining uses of the old names so nothing else breaks.

For verification, the main thing is a clean compile with no leftover references. Beyond that, tests should check that each toolbar action key from "new" through "about" is registered and fires, and that selecting tab 2 creates the navigator once and reuses it. Saving a document without items should store a thumbnail at the computed autosize extent. A load failure should yield a document with a single group holding one text run. Binding "{%xv()%" on a report view whose source starts with "from xs('" should extract the xs name, and an empty path on an image view should take the image's expression.